The binding class for activity_main_import_device_contacts depends on local `viewbinding.ViewBinding` and `views.ViewFinder` types instead of the standard AndroidX view-binding library. The other layout bindings are being moved onto AndroidX too, and this one should match so every binding relies on the same supported runtime.

Right now `ActivityMainImportDeviceContactsBinding` implements `viewbinding.ViewBinding` and looks up `frameContainer` with `ViewFinder.findViewById(id, rootView)`. The root, a CoordinatorLayout, is also exposed as `container`, so that one needs no lookup. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second, the reverse of the old helper, so I have to swap the argument order, not just rename the call. I keep the `missingId` labelled block and the null check, so a missing `frameContainer` still breaks out and reports that id.

The sibling bindings (filter_item, filter_side_sheet, the com.zoho.ma ones) are getting the same switch. I need to check that nothing else in this module still imports `viewbinding.ViewBinding` or `views.ViewFinder`, and that the module depends on the AndroidX viewbinding artifact. A test should inflate the layout, check that `frameContainer` and `container` resolve, and check that binding a root missing `frameContainer` fails and names that id.